The Glyp model has its four legs named leftlegfront, leftlegback and rightlegfront, and then "rightleogb" for the right back leg. That last name is a typo. It breaks the naming pattern, so anyone reading the model or the animation code has to stop and work out which leg it is. The test that checks each back leg swings opposite to its front leg has to special-case the right side because of it. The right back leg should be called rightlegback, matching the other three, and nothing about how the leg looks or animates should change.

In the Glyp renderer's inner model class, the right back leg lives in a private final ModelRenderer field named rightleogb. The constructor builds it with pivot (-8, 12, 15) and the same box and texture offset (15, 62) as rightlegfront. The render method draws it after rightlegfront. In func_225597_a_ its x rotation is set to the cosine of limbSwing times limbSwingAmount, the sign-opposite of the front leg. The geometry and animation are fine. Only the name is wrong: it is a misspelling of rightlegback, so it does not match leftlegback.

The fix is a plain rename of the field everywhere it appears in this class: the declaration, the three constructor lines that create it, set its pivot and add its box, the render call, and the rotation assignment. I keep every numeric argument, the texture offset and the draw order exactly as they are, so the model renders and animates the same. I am not adding an alias or keeping the old name next to the new one. The field is private, so a second name would only bring the confusion back.

Because the field is private, code elsewhere that reaches it does so through something other than a direct field reference. The test does this: its leg helper looks up a part by a string such as side + "legfront". Its back-leg check currently picks "leftlegback" or "rightleogb" based on side. After the rename, that can become side + "legback" for both sides. If the helper resolves names by reflection, a stale "rightleogb" would fail at runtime rather than at compile time. So I'll also search the project for any other string, resource or reflective lookup that still spells rightleogb.

The test should keep checking that each front leg reaches -0.5 for its input and that the matching back leg has the exact opposite value, within 1e-6, for both sides. Building the back-leg name the same way for both sides means the test now also checks that the naming pattern holds. Any future misspelling of either back leg would fail the lookup instead of slipping through.